Several Robolectric test classes each carry their own copy of the code that opens a cube's content screen (CubeContentActivity with the cube id as an extra), or any activity from an intent, and then waits for the main looper to go idle. In CronoTest that shared starter also pauses the choreographer as a hidden side effect, and AjustesTest has to go through CronoTest's generic starter to get its quick-timer screen. Opening a cube's screen from a test should be one shared, obvious helper, and any clock setup a test relies on should be stated openly where that test needs it.

Right now CubosTest has a private contenidoCubo(int cubo). It builds an Intent for CubeContentActivity with the id as a long, runs Robolectric.buildActivity(...).setup().get(), calls Ayuda.idle() and returns the activity. CronoTest does the same through crono(clase, extra, id), which checks the type of id to decide which extra to put, and then calls arrancar(clase, intent). That arrancar also calls ShadowChoreographer.setPaused(true) before it builds the activity. AjustesTest reuses CronoTest.crono with CronoActivity and the string "NoID". So I have two copies of the same startup code, and a side effect on the clock sitting inside one of them.

The fix is to move the startup code into Ayuda, which already has principal() for MainActivity. I'll add Ayuda.arrancar(clase, intent), which builds and sets up the activity and then idles, and Ayuda.contenido(cubo), which builds the CubeContentActivity intent with the id as a long extra and hands it to arrancar. CubosTest drops contenidoCubo and calls Ayuda.contenido. It also no longer needs the Robolectric import. I thought about keeping CronoTest.crono as the general entry point, but the instanceof branching on id only exists so a single method can serve two activities. Two direct helpers read more clearly than one flexible one.

Pausing the choreographer should not live in the shared helper. CubosTest has never paused it, and its chart and menu assertions may depend on frames advancing normally. Moving the pause into Ayuda.arrancar would change how those tests behave. Instead CronoTest gets a @Before method that pauses frames for every test in that class. AjustesTest calls ShadowChoreographer.setPaused(true) itself just before opening the quick timer, since that one test needs the same clock behaviour. CronoTest keeps a small cronoRapido() that starts CronoActivity with the "NoID" string id through Ayuda.arrancar, and AjustesTest uses it.

A few details need care. The id extra must stay a long, because CubeContentActivity probably reads it with getLongExtra. The old crono put a 0L first and then overwrote it with the string for "NoID", and cronoRapido only needs to put the string. I also need to check that ShadowChoreographer's paused state is reset between tests by Robolectric. If it isn't, CronoTest's @Before could leak into later classes. That risk already existed with the old arrancar, though.

This is test-only restructuring, so the check is that the existing tests keep passing without any changes to their assertions. In CubosTest that means the six-row count, the averages, the DNF handling, menu ordering and charts. In CronoTest it means the timer tests, which now get their paused clock from @Before. AjustesTest still has to see the quick-timer toast and the white button text colour after its explicit pause.